The AtomicReference helpers are annotated with `@NonNullValue`, and the file never imports `Function2` or `Unit`, so it does not compile. Other classes have the same kind of problem with their nullability and threading annotations. These helpers should use the project's standard AndroidX nullability annotations and import everything they reference, so the module builds again.

The file declares `getValue`, `loop` and `setValue` as thin wrappers over `AtomicReference.get` and `set`. `loop` calls the action forever with the current value, so the only way out is an exception. The parameters and return type are marked `@NonNullValue`, which is unclear and probably resolves to nothing the project provides. `loop` also refers to `Function2` and `Unit` without any import. I plan to switch to `androidx.annotation.NonNull` and to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. That matches what the sibling classes are moving to: `@Nullable` in `OpaqueKey` and `OpaqueEquatable`, and `GuardedBy` in `RateLimiter`. Writing a local annotation type instead would leave the code base with one more nonstandard marker.

Behaviour stays the same. `getValue` remains a plain read and `setValue` remains a plain set that can overwrite a concurrent writer, and I am leaving both as they are. The `value` parameter of `setValue` stays unannotated, because null may legitimately be stored. Other files that use these odd annotations probably need the same treatment, so I'll search for any remaining ones. The real test is a clean compile. A small unit test could also confirm that `getValue` returns what `setValue` stored, and that an exception thrown inside the action ends `loop`.